Two names in the pets app say the wrong thing. The flag named `autoTick` only decides whether music starts on resume or in a menu. The abstract `resetState()` does not reset anything: it opens the pending screen. Rename both to match what they do, without changing behaviour.

The flag `autoTick` has nothing to do with ticking. It is set to true in the `pendingAction` case 0 branch, which opens `MainMenuScreen`. It is set to false in case 3, which opens `MenuScreen`. Its value is read in `resumeApp` to call `startMusic()`, and in a list menu screen to choose between `startMusic()` and `playRandomSound(0)`. So it really records whether menu music should play. `resetState()` is called from the `GameApp` loop when `pendingAction > -1`, and it builds the scene chosen by `pendingAction`. Both names mislead anyone reading the code.

I am doing a plain rename to `menuMusic` and `openPendingScreen`, not a redesign, because the logic is correct and only the names are wrong. Everything that refers to them has to change together: the abstract declaration and its call site in `GameApp`, and the reader in the menu screen. I should also search the rest of the project for other subclasses or uses of these names. The field is public, so outside access is possible. Nothing new needs testing, but existing tests should still see music resume after the main menu and not after case 3.